The names in the choice overlay don't say what the things are. The field holding the button that dismisses the overlay is called `widget`. The constructor parameter holding that button's two drawables is called `commands`. A reader can't tell that this is the close button and its images, and the constructor's doc comment repeats the vague name. The names should state their role so the overlay reads clearly, matching the clearer naming elsewhere in the project.

ChoiceOverlay builds an Image from `choicePictures.get(choice)` and a shade. It also builds a ChoiceWidget, stored as an ActionButton in `widget`, from `commands.get(0)` and `commands.get(1)`. `hide()` makes all three invisible, and `layout()` positions the widget at 170, 248. The hide() doc comment says the widget's click is one of the two dismissal paths, so this button is the close control. `commands` is just the two drawables for that button. The names hint at a generic control and a command list, which is misleading. I'll rename the field to `closeButton` and the parameter to `closeDrawables`. I'll update the constructor's doc comment, which still requires at least two entries because indexes 0 and 1 are read, and the hide() comment.

This is purely a naming change. Behaviour, positions, bounds and actor order stay the same. The field is private, so no other class reads it. A parameter name doesn't affect callers. Other files are getting the same kind of cleanup, such as PressButton's `frames` and OptionsScreen's dialog fields, so this fits that sweep. I won't change the type from ActionButton to ChoiceWidget here, to keep the edit focused. No new test is needed beyond a compile check. A test of dismissal, where hide() hides the shade, picture and button, would still pass unchanged.